Removing an item from a competitor price survey's edit screen blocks the UI thread while the request runs, and the "excluding" progress overlay probably never hides afterward. Deleting should happen in the background, and the overlay should close once the result arrives. Tests should confirm both.

Right now `excluirDados` in the survey-item edit activity calls `chamadaGet(url)` on the `LoadProdutoCotacao` task and parses the returned JSON inline. So the network call runs synchronously on the caller's thread. `onPreExecute` shows `progressBarHolder`, but nothing on this path hides it again. The fix is to move the Gson parsing, the snackbar, the list removal with `resetList`, and the error dialog into an `onPostExecute(String JSON)` override. That method first hides the holder with `outAnimation`, then guards the log against a null JSON. I'd rather use the task's own callback than add a separate handler, because it fits how the task already works.

Once the work is asynchronous, the test's loop over the three product deletions can't just idle the main looper. It has to wait for the pending requests, so I'm using the existing `esperarPedidos` helper. The test should also check that `progressBarHolder` is `View.GONE` after the first deletion's snackbar appears, once the item count drops to 2.